The 3D preview in AUO3D needs to keep drawing into the supplied SurfaceHolder on every frame for as long as it runs, not only once. Stopping it must end the drawing thread cleanly. Today no test shows that the preview loop keeps posting frames or that stop tears it down, so a regression here would go unnoticed.

The existing AUO3DTest cases start and stop AUO3D through a RecordingHandler and check that the thread dies, is3D clears and lastError stays empty. None of them gives it a surface. I want a case that starts with preview on, passing a holder and a 640×480 size to start, and checks that frames keep reaching the surface. A real SurfaceView is awkward in a unit test. Pulling in a mocking library for one interface is more than I need, so I build the SurfaceHolder with java.lang.reflect.Proxy. lockCanvas returns a Canvas backed by a 640×480 ARGB_8888 bitmap. Every other call bumps an AtomicInteger.

The counter is a rough proxy for unlockCanvasAndPost, since it counts any non-lockCanvas call. I require at least 3, through the existing await helper, so a single draw at startup cannot pass. One catch: the handler returns an Integer for every other method. If the drawing path calls anything on the holder that returns a boolean or an object, it would probably fail on the return value. So the preview path should stick to lockCanvas and void calls, which is worth checking in AUO3D. After stop(), auo3d.thread must be null, so the preview thread is fully released.